The app's Robolectric tests each use the stock Robolectric runner directly. Any shared test setup therefore has to be repeated in every class or is missing. All these test classes, including the room message test, should run under one runner that belongs to the project.

Today RoomMessageTest is annotated with @RunWith(RobolectricTestRunner.class), the same as GroupFeedTest, StartTest, RoomGiftTest and the other feature tests. Each class gets only the stock Robolectric behaviour. Nothing common to the app's tests can be configured in one place, so it either gets duplicated per class or left out. The fix is to point every test at a project runner, net.welvetec.mixin.AppTestRunner. It probably extends RobolectricTestRunner, so the tests keep their current Robolectric behaviour and shadows.

For this file the only edits are the import and the annotation. The @After cleanup, RuntimeEnvironment and shadowOf usage all stay as they are. The same swap has to go into every other test class so none is left on the bare runner. Nothing new needs a test of its own. The check is that the room message test and its siblings still pass under the new runner.